The view-binding classes for our screens, CreateQuestionActivity's among them, rely on lookup and click helpers from a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. Each binder should use ButterKnife's own helpers for finding, type-checking and casting views and for click listeners. The goal is consistent, supported behaviour that does not depend on an unclear extra package. Field assignments, the checks that a view exists and has the right type, and the error messages that name the field must all behave exactly as they do now.

Today the CreateQuestionActivity binder's constructor fills in every view field through `ViewFinder`, imported from `unnamed`. Most fields go through `findRequiredViewAsType(source, id, "field 'name'", Type.class)`. This covers the `MsgEditText` title, the image views, the `LinearLayout` and `ConstraintLayout` containers, the `RecyclerView`, the `CheckBox` and the text views. `line1` is declared as a plain View, so it uses `findRequiredView` without a type argument. The comment above the block states the contract: every lookup is required, a missing id or a view of the wrong type fails on the spot, and the quoted field name goes into the error message.

The problem is where these helpers come from. The class already implements `butterknife.Unbinder` and imports `butterknife.Unbinder`, so it is a ButterKnife binder. Its lookups, though, go through a package whose name tells me nothing and which is not part of the library. That leaves two sources of truth for the same binding contract. ButterKnife's `butterknife.internal.Utils` has helpers with the same names and the same argument order (view, id, description, class). I can make the switch mechanically, changing only the receiver and the import, while every id, description string and target type stays as it is.

I could keep `unnamed.ViewFinder` and make sure it mirrors the library. That keeps the duplication I want to remove. I could also rewrite the lookups as `findViewById` calls with manual casts, but then the null and type checks and the "field 'x'" messages would be rebuilt by hand in every binder. That invites drift. Pointing at the library's helpers keeps the generated-binder style the rest of the file already follows.

The edge cases are about keeping semantics exactly the same. `line1` must stay on the untyped `findRequiredView`, because it is a View field and a type check would add nothing. The description strings must match byte for byte, since the messages users see come from them. `MsgEditText` is a custom subclass, so the typed lookup must still accept it by class. I am not changing the order of assignments.

This is not limited to one file. The binders for ProblemAddActivity, GroupCreateActivity, SuggestBackActivity and probably others need the same move. Some of them also use `ViewFinder.castView`, `findOptionalViewAsType`, and a `ViewClickListener` whose `doClick` method is overridden. Those map to `Utils.castView`, `Utils.findOptionalViewAsType` and ButterKnife's `DebouncingOnClickListener`, which has the same `doClick` hook. The optional lookups must stay optional, so the fields still end up null when an id is absent. Once every binder is switched, I still need to check whether anything else imports from `unnamed`, and whether that package can then be dropped.

A test should bind CreateQuestionActivity's layout and assert that each field is non-null and of its declared type. It should also show that a layout missing one id fails with a message naming that field. Likewise, a view of the wrong type under a typed id should fail with the field name in the message. For the binders with click handling, a test should check that a click on the bound view reaches `onViewClicked` with that view. For SuggestBackActivity, it should check that optional fields stay null when their ids are missing.